The simulated phone that drives the app through its steps has two problems. It lists and matches views that are visible by flag but lie off screen: scrolled away, on a page not showing, or clipped out. When the app asks for runtime permissions, the request goes out as an ordinary launched activity, so the app never hears back. The harness should act like a real user here. It should only see and tap what is really on screen. It should allow permission prompts and hand the result back to the app so the flows after the prompt can run.

At present, collect and print each skip a view only when getVisibility() is not VISIBLE. A view in a pager page that isn't shown, or scrolled out of a scroll container, still counts. Lookups by id name can then return an off-screen match, and the printed tree lists things a user couldn't see. I'll add a small static onScreen helper that also requires getGlobalVisibleRect to report a visible area. Both collect and print will use it, so what gets printed and what can be found stay in agreement. One edge case: a zero-size view or a fully clipped one will now be skipped. That is the intended behaviour, but the layout has to be laid out for the rect to mean anything. The recursion into children may now stop sooner, so existing steps that relied on hidden matches still need a look.

For permissions, the started-activity handling currently hands every intent to launch. The permission request carries the REQUEST_PERMISSIONS action. I'll intercept it before launch. I'll read the names extra, grant them on the shadow application, and log them. Then I'll call onRequestPermissionsResult on the top activity with the same requestCode and a zeroed int array, since zero is PERMISSION_GRANTED. After that I return true without launching anything. A test should show that a permission-gated flow continues past the prompt, and that off-screen pager pages no longer satisfy a find.